The draw balance presenter does not fit the rest of the networking code. It imports the request callback and response mapper from an outdated package. It also calls opaque short names (i3, w5, a, l) on its request chain and subscription container. It should use the shared callback package and plain, readable RxJava calls like the other presenters, so it is consistent and maintainable.

Right now DrawBalancePresenter builds the getDrawBalanceDetail request through methods named i3 and w5, adds the result to subscriptions with a, and clears it in onDestroy with l. It imports RequestCallback and ResponseMapper from lib.network.response. The other presenters and activities are being moved to lib.common.network.support.callback and to the readable RxJava names, so this class is an outlier. The short names are unclear and probably won't match the shared types once everything points at one package.

The fix is a rename only. The behaviour stays the same: extractData maps the response, the callback reports errors and passes the result to showBalanceDetail, and the Subscription is added to the composite and unsubscribed in onDestroy. The chain becomes map then subscribe, and the container calls become add and unsubscribe. I still need to check the field declaration and the imports lower in the file so that subscriptions is a CompositeSubscription, as in the sibling presenters. A test should confirm that a successful response reaches showBalanceDetail and that onDestroy unsubscribes the pending request.